Text-size calls in the channel list and binder code pass bare integer units, such as 0 for pixels and 2 for scaled pixels. Readers have to remember or look up what each number means. The calls should name their unit clearly so that the code can be checked at a glance. The rendered sizes must not change.

In LiveRaceBinder, the match title is sized with setTextSize(0, ChannelDimens.getScaledTitleTextSize()). The 0 is the pixel unit. The same bare literal shows up across the binders, and some places use 2 for SP. One of those spots carries a comment whose only job is to say what the number means. The value from getScaledTitleTextSize is already in pixels, so pixels is the right unit. The only trouble is readability. I'm switching to the platform's TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP constants rather than adding local constants or a helper. The platform constants are the standard names and carry the same values, so behaviour stays identical.

This file needs the android.util.TypedValue import. The sibling binders and views get the same swap so the codebase stays consistent. Any remaining calls that pass bare units elsewhere probably still need a look. No test is needed beyond checking that title sizes look the same, including when the title font scale is changed.